The compact-layout check has the themes backwards. It reports the dark theme as compact, but the name-only channel row is the light theme's. Under the standard theme, channel rows lose their number, logo placeholder and favourite star. Each theme should get its own row layout again.

Right now GradientPalettes.isCompact() returns isDark(), and its doc says the dark theme is the compact one with the name-only row. The real compact row is the light theme's, which is how ChannelRowContent draws it. So the full row goes to the wrong theme, and the standard theme's rows probably drop to name only. The fix is to return !isDark() and correct the doc comment. I'm leaving the nearby dark-theme check that TimestampAndContentLambda relies on untouched, since that one is about a different layout. Other callers of isCompact() still need a look, to confirm they expect light to mean compact.

For the test, I'll extend BrowseJobsTest in the step that marks "Lumo Sport Extra" as a favourite with PROG_RED. I'll capture the rendered text, find that row, and assert that the two entries before it and the one after it read "2", "TV", the name, then "★". That checks the standard theme shows the number, the logo placeholder and the star, not just the name.